When the app targets Android 12 (API 31) or later, cancelling the scheduled data sync alarm in UploadScheduler fails. Building a PendingIntent without declaring mutability throws there. Cancelling the upload alarm needs to keep working on those devices.

The cancel path builds an Intent for DataSyncReceiver and wraps it in PendingIntent.getBroadcast with request code 0 and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It then hands that PendingIntent to AlarmManager.cancel. On Android 12 and later, every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws otherwise. The surrounding try probably catches that, so the alarm silently never gets cancelled.

Nothing needs to fill in or change this intent later, so immutable is the right choice over mutable. I keep the existing flags and add FLAG_IMMUTABLE. The comment says cancel needs an intent equal to the one used when scheduling, and the flags are not part of that equality check. Still, wherever the alarm is scheduled, its own getBroadcast call probably needs the same flag, and that code still needs a look. FLAG_IMMUTABLE exists from API 23, so the minimum SDK should be checked too. A test should confirm that cancel runs without throwing on API 31 or later.